Several launcher tests tap a drawer entry, each with its own copy of the same code, and they don't do it the same way. Some pass the drawer's currently laid-out child view, which may not exist for every position. I want one shared, reliable way to open any drawer entry by position.

In this test, open() looks up the left_drawer ListView and calls performItemClick with drawer.getChildAt(entry). getChildAt counts from the first visible row and returns only views that are already laid out, so an entry that is off screen or not yet measured can give null or the wrong row. LinesAndStopsTest and MapTest use the same pattern. MainScreenTest's loop and LauncherRun already build the view with drawer.getAdapter().getView(position, null, drawer), which does not depend on layout. I want every test to use that second form, kept in one place.

So I'll add a static openDrawerEntry(Activity, int) to AppRun that builds the view through the adapter and performs the click. Then I'll swap every copy for a call to it and drop the ListView imports that are no longer used. I'll keep the separate ListView lookup in MainScreenTest, because its count assertion still needs it. The existing waits stay where they are, such as open() waiting until the expected group count appears. The current tests checking the resulting fragment or list should be enough to confirm the clicks still reach the right entry at every position from 0 to 10.